The menu screen's search always calls the live Daleeli site, so the Arabic and English searches can't be pointed at a local or test server. The host should be configurable while the live site stays the default. The screen should also bind to the ad view's current layout id.

Right now SearchFragment hard-codes arLink and enLink as full URLs on the live Daleeli host. The only difference between them is the language segment, ar or en, followed by /search/. A test, for example one under Robolectric, can't redirect those requests without editing source.

I'll read the host from a system property, "search.site", and fall back to the current live host when it isn't set. Normal runs keep the same URLs, and a test can point the search at its own server before the fragment is created. I prefer this to a resource string or build flavour because it needs no build changes and can be set per test. The edge case is timing: the fields are initialised when the fragment is constructed, so the property has to be set before that. The value should carry no trailing slash.

The adView binding also has to point at R.id.ad_view. The layout id probably changed, and that still needs a look. A test should set search.site and check that both language searches request that host's /ar/search/ and /en/search/ paths.